The web page calls app functions through the "mlf" bridge (jpush, Message, hyk, jldd, GoTojl, txsb, ddqx, jsdd, plus the dialog and geocoding helpers). When the app targets Android 4.2 (API 17) or later, the WebView only exposes methods marked for JavaScript. These calls should work on those devices, and the bridge should expose only the methods the page is meant to use.

MainActivity registers itself as the "mlf" JavaScript interface, but none of its bridge methods carry @JavascriptInterface. Since the app targets API 17 or later, the WebView probably hides all of them, so the page commands do nothing. The current test misses this. It checks that the activity is registered, then invokes each method by reflection and compares the loaded URL. Reflection ignores annotations, so the test passes even when the real bridge exposes nothing.

I'll annotate every page-facing method: jpush, Message, hyk, jldd, GoTojl, txsb, ddqx, jsdd, showDialog, dismissDialog and getLatlon. Below API 17 the annotation isn't enforced, so I'll register the interface only on JELLY_BEAN_MR1 and up. That keeps unannotated methods out of the page's reach. A separate bridge object would also work. But the existing test asserts the activity itself is the interface, so I'll keep that design.

The test should assert that targetSdkVersion is at least JELLY_BEAN_MR1, because the annotation only matters from that target on. It should also check that each listed method has @JavascriptInterface before invoking it, so that dropping an annotation fails the test.